The main screen's code is hard to follow because many names don't match what they do. The static "scanner" handle and the startScan/releaseScanner methods only bind and unbind the media player service; nothing is scanned. The permissionsGranted flag really marks a pending one-time page reload. setPlayMode sets a play index. Menus are invalidated with a bare 0. Parameters are called arg0, i or v, and "videoTittle" is misspelled. Names should say what the code does, so maintainers stop misreading it, with no change in behaviour.

Today the activity keeps a public static BindingHandle called scanner. startScan returns early if scanner is non-null and otherwise stores the result of MediaPlayerManager.bindService. releaseScanner unbinds it and nulls it, and onDestroy calls it after reading the service state. The real work happens in onServiceConnected, where the tabs are built, so "scan" is simply the wrong word. Someone reading requestMissingPermissions or onRequestPermissionsResult would expect a media scan when the code is binding a service. I'm renaming the field and the pair of methods to serviceBinding, bindPlayService and unbindPlayService, and rewording the Javadoc and the onDestroy comment to match.

The permissionsGranted field is worse. According to PageChangeListener's own comment it is one-shot: the first page selected after it is set reloads the video page and clears it. That is a reload request, not a permission state, so I'm calling it reloadPending and updating the listener's field read and class comment to match. I'm leaving the setter's name, setPermissionsGranted, as it is for now and only renaming its parameter. Renaming the setter would touch callers I still need to track down, and it can be done separately. setPlayMode has the same problem: it forwards to playService.setPlayIndex, so it becomes setPlayIndex with an index parameter.

Every menu refresh in MainActivity calls getWindow().invalidatePanelMenu(0). Window.FEATURE_OPTIONS_PANEL has the value 0, so using the constant changes nothing at runtime and tells the reader which panel is meant. I'm adding the Window import for it. In the sort branches, the throwaway locals fragment0 through fragment3 each get one use, so I'm inlining the cast-and-call. That keeps the existing assumption that pagerAdapter was assigned in onServiceConnected and tab 0 holds a VideoGridCallback. I'm doing the same for the Uri in the settings intent and the prefs read in getHistoryPath. In the permission loop, the final int index copy of i isn't needed: i goes straight into the PermissionDialogListener constructor and is never captured by an inner class.

The smaller cleanups are the videoTittle typo in the search filter, arg0 in the two AdEventListener callbacks, and, in the listener classes, the generic parameter names. In PageChangeListener, v becomes positionOffset and listPage becomes folderPage. The dialog listeners get (dialog, which). DrawerToggleListener's activity/activity2 pair becomes mainActivity/activity, so its comment about the unused first argument reads clearly. None of these touch logic, but the alpha math in onPageScrolled is much easier to check once the fraction has a real name.

The main risk is callers outside this class. serviceBinding, bindPlayService, unbindPlayService, reloadPending and setPlayIndex are all public, and scanner is static. Any other class that reads MainActivity.scanner, calls startScan or releaseScanner, or reads permissionsGranted has to be updated in the same change or the build breaks. That includes PageChangeListener and probably others I still need to search for. Reflection or string-based references would not show up as compile errors, so I'll grep for the old names too.

Since nothing should change behaviourally, tests should pin the existing contract under the new names. A second bindPlayService call while serviceBinding is non-null must not bind again. unbindPlayService must release the handle and null it so a later call can rebind. When every permission is already granted, requestMissingPermissions must go straight to binding. The first page selection after reloadPending is set must trigger exactly one reload, and later selections must not. A compile of the whole project is the real check for missed call sites.